The work-permit view models are out of step with the shared code they depend on. They don't compile, and they can't be supplied through dependency injection. This one still reads a `workPermitType` field that the metadata no longer has. It starts uploads and metadata submissions through the old `execute(...)` call form. It can only be built by hand.

The task is to bring this view model, and its siblings, back in line with the current interactor and base view model API. The Zusatzblatt-holder screen should then build and behave as before, and it should be created through injection like the other screens.

Today `WorkPermitIsZusatzblattHolderViewModel` takes the interactor and the `FileHelper` through a plain constructor. It reads `interactor.getMetadata().workPermitType` twice: once to decide `shouldRestartFlow` when the type is `WorkPermitType.NONE`, and once to cache the type so `restoreWorkPermitType` can undo `selectZusatzblatt`. The metadata now exposes `documentType`, which the dates view model already switches on, so these reads need to move to it. The Zusatzblatt upload and `submitMetadataIfNeeded` call `execute(interactor.uploadPdf())` and `execute(interactor.submitMetadata())`. The sibling view models are switching to the receiver form, `interactor.uploadPdf().execute { ... }`, so I'll use that form here as well. The reducer bodies stay the same.

For construction, I'll mark the constructor `@Inject` and add the `javax.inject.Inject` import. That matches the dates, photo-sample and scanned-image view models, and lets the graph provide `WorkPermitInteractor` and `FileHelper`. The existing `PelmerelViewModelFactory` companion stays. Whether it should now pull the instance from the injector instead of building it probably needs a look. I'm not rewriting it into an assisted factory, because this screen takes no arguments.

Three behaviours must survive. The type is still read only once at construction, so a later `selectZusatzblatt` can't change what gets restored. The early return on a `Loading` submit request still guards against double submission. On a successful upload, metadata is still submitted and the cache cleared.

A test should pin down three things. A metadata `documentType` of `NONE` gives `shouldRestartFlow` true. A successful `uploadPdf` triggers `submitMetadata` once and calls `fileHelper.clearCache()`. A second submit while one is loading is ignored.